When a preview is opened through the interstitial gate and no ad is held yet, the preview opens right away but the open is not counted. After a shown ad resets the counter, the next ad never gets preloaded on reaching the threshold. Previews opened this way should count toward the threshold, so interstitials keep coming at the configured rate.

In FavouritesDownloadedAnimations, the interstitial gate has a fallback for when no ad has loaded. There `result` is still null, so it starts the intent right away through startNextActivity. Its comment says the show count is left untouched. ViewAll has the same gap: the branch with no held ad calls showAdAndStart without touching AnimationCache.previewCounter. As I understand it, startNextActivity and showAdAndStart decide whether to preload based on the counter. An ad shown resets the counter to 0, and after that, opens made while no ad is held never raise it. So the counter cannot reach the threshold again. The fix is to increment previewCounter in that no-ad branch before handing off, in both screens. I am not adding a separate counting path, so the existing preload check in the start helpers does the rest.

In the favourites test, the loop becomes three taps with the threshold at 1. The first tap loads an ad, the second shows it and clears it, and the third counts back up and loads again. The counter should end at 1. The ViewAll test uses a threshold of 2, so it should check that nothing loads below the threshold and that the tap reaching 2 loads.